The singleton accessor on the user-info helper, and on the base state holder, is spelled `getInstant()`. That is a misspelling of the usual `getInstance()` name. It confuses readers and makes the accessor harder to find. Callers should use the standard `getInstance()` name everywhere: fat-level utilities, BLE setup, HTTP and measurement requests, activities and tests. The goal is consistent naming, with no change in behaviour.

Today the fat-level helpers in UtilsLeve read the current user's sex, and in `fatNewBleLeve` the age too, through `ModelUserInfoHelp.getInstant().getModelUserInfo()`. The same accessor appears in BleHelp, HttpUtil, MeasureDataUtils, MainActivity, WeightActivity and the Robolectric tests. MainActivity also calls `BaseStateAttribute.getInstant()`. The name is probably just a misspelling of `getInstance()`. I want to rename the accessor and update every call site in one pass. I don't want to keep a deprecated `getInstant()` alias. That would leave two names for the same singleton, and the misspelling would likely keep spreading.

The logic stays exactly as it is. `fatOldLeveText` still falls through to "脂肪低" for readings under 5.0 or an unexpected sex. `fatOldBleView` and `fatNewBleLeve` still start from `KEY_LOW`. Only the accessor name changes. The main risk is a leftover caller that no longer compiles, so I still need to search the whole project, including callers in other files. The existing tests, WeightActivityTest and ProfileTest, already read user info through the singleton. Once updated, they should confirm that weight and height persist through the renamed accessor just as they did before. No new test seems necessary beyond a clean build.